The event-tracking helpers have misleading names. The function that builds the "contents" payload is named as if it returns a string, but it actually returns a JSON array. The null helper's name reads like a predicate. The catch clauses also spell out java.lang.Exception where plain Kotlin Exception would do. These names should say what the helpers actually do, so call sites in MineEvent read correctly and nobody misreads the payload type.

In MineEvent, the click_mine_content tracker puts "contents" into the JSON using getContentsJsonString. That helper returns a JSONArray, one object per entry, with null fields written as "None". The name suggests a serialized string, which contradicts both the return type and the comment beside the call. The per-field helper isNull also looks like a boolean check, but it actually returns the value or "None". I'm renaming them to getContentsJsonArray and noneIfNull, and the loop variable i to item, so that each name says what the code does. Behaviour stays identical. The same keys are written, null still becomes "None", and the event is still sent even if building the JSON throws.

While I'm here, I'll change the catch clauses from java.lang.Exception to Kotlin's Exception alias. Every caller of the old names has to be updated, so I still need to search the project for other uses beyond this file. A test should pin down that "contents" is an array whose null fields come out as "None".